The shared purchase state only reports a yes/no flag, so screens cannot tell a completed purchase apart from other purchase outcomes. The state should carry a distinct outcome, and the templates categories screen should still hide its ad area only after a purchase actually succeeds.

Today `TemplatesCategoriesFragment` observes `PurchaseState.purchaseState` on `requireActivity()` with an observer typed `Boolean?`. It sets `binding?.adLayout` to GONE when the value is `true`. Once `purchaseState` emits an outcome value instead of a Boolean, this observer no longer compiles. So I retype it to `PurchaseResult?`, import `app.purchase.PurchaseResult`, and hide the ad area only on `PURCHASED_SUCCESSFULLY`. `PreviewActivity` needs the same edit for its ad container and bottom bar. Any other observers of `purchaseState` probably need a look as well.

I could add a derived Boolean LiveData to keep observers unchanged. But comparing to the success value keeps each observer's intent explicit. It also avoids a second state to keep in sync. A null, or any other outcome, leaves the ad area as it is. That matches the existing comment that a purchase only ever hides the ad area. The safe calls on `binding` still make late emissions after `onDestroyView` do nothing. A test should pin that `PURCHASED_SUCCESSFULLY` hides `adLayout`, and that other outcomes or null leave its visibility unchanged.